AlbumActivity imports ActivityIntentBuilder, FragmentNavigator and Observer from a placeholder `unnamed` package that does not hold the real types. The file should resolve them to their real project and AndroidX locations so it compiles and behaves like the other activities that already do.

AlbumActivity, an MvpSimpleActivity over AlbumActivityPresenter, takes six imports from the placeholder `unnamed` package. Those names do not point at the real classes, so the references are wrong. Other activities are getting the same fix, and some already import FragmentNavigator from ru.lorrevio.client.navigation. The intent builder they use is ru.lorrevio.client.v2.navigation.ActivityScreen, and Observer is androidx.lifecycle.Observer, the type LiveData observation expects.

I alias ActivityScreen as ActivityIntentBuilder in the import rather than renaming every use. That keeps the class body as it is and matches what the sibling activities do. The other `unnamed` imports in this file (AlbumActivityPresenter, AlbumActivityView, IntExtraDelegate) I leave alone for now. I still need to check that ActivityScreen offers the members the body calls through the alias. I also need to confirm the Observer lambdas are typed right for the AndroidX interface. A compile of the module is the main check, and after that opening the album screen and watching the view model updates.